The "退出登录" button on the choose-identity screen (ChangeAppActivity) does nothing. A user who reaches that screen has no way to log out from it. Logging out is only possible from the settings page. Tapping it there should behave exactly as the settings logout does. The stored seeker and employer ids, the identity type and the profile-completion markers should all be cleared. The login page should open with the old task cleared, so pressing back cannot return to the logged-in screens. On the next launch, the app should route to login.

Right now the logout logic lives inline in an anonymous click listener inside SettingActivity's cancel-dialog handler. It blanks "qzuserid" and "zpuserid" and resets "apptype", "Isqzall" and "Iszpall" to -1. It then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK. ChangeAppActivity has a changeapp_outlogin view that needs the same behaviour. I don't want to copy these five preference writes and the intent into a second place. If the two copies drift, one screen could leave a stale id behind and the splash routing would send the user back into the app.

So I'll pull the body out into a public static method on SettingActivity that takes a Context. It needs to use mContext.startActivity, because a static method has no activity of its own to call startActivity on. Passing a plain Context is fine here because NEW_TASK is already set, which also covers a non-activity context. SettingActivity's dialog then calls the helper after dismissing, and ChangeAppActivity's switch gets a case for R.id.changeapp_outlogin that calls it too. A static helper on an activity is a little odd, but it keeps the change small without adding a new utility class. The comment will note that ChangeAppActivity shares it.

A test should go through the choose screen. It clicks changeapp_outlogin and asserts that the next started activity is LoginActivity. It also asserts that routing from the splash now lands on LoginActivity, which proves the ids were really cleared. The existing settings logout should still pass unchanged, since its behaviour is the same.